The apps API interface is declared with unclear annotations like amd, amr, amu and amv, plus an unclear air return type. This makes it hard to read and to check against the Retrofit behaviour it relies on. The endpoints should be declared plainly as Retrofit GET requests with query parameters, and the by-URL download should be a streamed raw body, so the interface is understandable and maintainable.

Today AppsApi marks each method with amd, sometimes carrying a path through a field named a. Its parameters are tagged amr with the query name in that same field. The by-URL method carries amd and amu, takes an amv parameter and returns Call<air>. From how they are used, these probably correspond to Retrofit's GET, Query, Streaming and Url, with air standing for OkHttp's ResponseBody. I will switch to those real annotations and types. I will keep every path string, query name and parameter type exactly as it is, so "page", "package" and "installed_version_code" stay the same. The paths still have no leading slash, so they resolve against ApiClient2's base URL. The boxed Integer stays so a null installed version code can be passed, and Retrofit should then leave that query parameter out.

ApiService has the same pattern, so I will convert it as well and keep the two interfaces consistent. Any caller of getByUrl that reads the body as air has to be updated to ResponseBody. Because the method is streaming, those callers should close the body. A test should check that the built request URLs carry the expected query strings and that a null version code is dropped.